The river engine needs a height source for each level, and the form-backed terrain sampler should be that source. Right now it does not fit. It reports the host's ocean-floor convention, which is one block above the top solid block, as an int. The river engine expects the ground itself, the highest block with positive density before carving, as a double. Both the form-backed path and the handed-back path should report that ground, and their counters should keep tallying which path answered.

At present `FormSampler.height` returns an int. When no form was built, it asks the host generator through `method_16397` for the ocean-floor heightmap type and returns that value unchanged. When a form exists, it scans down from the level top and returns `y + 1` at the first block where `FormEval.eval` is above zero, or `bottom` when none is. So both paths answer "one above ground". The caching terrain sampler's `HeightSource` wants a double that means the ground block itself, and that off-by-one is the real mismatch.

I'll make `FormSampler` implement `CachingTerrainSampler.HeightSource` and change `height` to return double. On the form path I return `y` directly. On the handed-back path I subtract one from the host's answer, since the host reports ground plus one. The empty column needs the same care. Before, it returned `bottom`, which is "nothing solid" in ocean-floor terms. Now it should return `bottom - 1` so the ground convention holds there too. I could wrap the sampler in an adapter instead, but then the counters and the javadoc would keep describing the wrong convention. Fixing the meaning at the source keeps one definition. The `keptIr` and `handedBack` increments stay where they are. Callers that used the int result will need a look, probably a cast.

The existing test should change to match. The handed-back case with the stub host now expects 69.0 where it expected 70. For the form path, the test should assert that density at `ground` is positive and that density at `ground + 1` is not. The counter deltas are unchanged.